The click handler in BirdDialog calls its parameter `button2`. That name just repeats the type `Button2` and makes the dispatch chain harder to read. Each branch compares it against a named field such as `switchButton` or `sellButton`, and the doubled "2" is easy to confuse with a second button. The parameter should read as "the button that was clicked" so the handler scans naturally. The behaviour must stay exactly as it is: the same sound, the same hide calls, the same tasks posted to the UI thread, and the same bundle key.

Today `onClick(Button2 button2)` plays the `birdDialogClick` sound. It then walks an if/else chain comparing `button2` by reference against `switchButton`, `sellButton`, `renameButton`, `dressUpButton`, `growButton` and `speedupButton`. Each branch hides the dialog, passing true or false, and posts a task. Sell, rename, grow and speed-up also pass a Bundle carrying "user.bird.id". The only problem is the parameter name. It echoes the type, and beside fields also called "...Button" it reads like a reference to some other button.

I want a pure rename to `button`, applied to the signature and to every comparison in the chain. Java binds listener implementations by signature, not by parameter name, so the `Button2.ButtonListener` contract and any callers are unaffected. I am choosing a rename over restructuring the chain into a map or a switch. That would change dispatch order and risk subtle differences in which `hide` flag each branch uses, and that is not what this change is for. The one hazard is a stray `button2` reference left in a branch past the lines I'm focused on, such as the rest of the speed-up branch or any later ones. That would fail to compile rather than misbehave, so the compiler catches it, but I still need to check the full method body. I also need to confirm no local named `button` already exists in that scope.

No other files need edits. A test is barely warranted. If one exists, it should click each known button and assert the matching task is posted with the same `hide` argument and the same "user.bird.id" value, confirming the dispatch is unchanged.